The fields on TimeStringProvider have names that do not match what they hold. The TimeHelper is stored as `resourceHolder` and the PackageInfoProvider as `packageInfo`. That makes call sites misleading: `packageInfo.getPackageInfo(...)` reads as if a package info object were being asked for its package info. `formatTimestamp` also keeps a local alias for the helper that hides where resources and context come from. I want these names to say plainly what each dependency is, both inside the class and in Kotlin callers. Behaviour must stay exactly the same.

TimeStringProvider is a ThumbnailSource. It holds two public final fields: a TimeHelper named `resourceHolder` and a PackageInfoProvider named `packageInfo`. Every ThumbnailSource method delegates to `packageInfo`. This covers `isInstalled`, `getPackageInfo`, `getIcon` and `openAppInfo`, and the last one also maps a non-suspended result to Unit. `formatTimestamp` copies `resourceHolder` into a local `holder` at the top. It then reads `holder.resources` in the same-day branch that builds the hours and minutes text, and `holder.context` later for the date formatting and the 24-hour check. None of this is wrong, but the names describe neither the types nor the roles.

I will rename the fields to match their types, `timeHelper` and `packageInfoProvider`, and rename the constructor parameters to match. A rename this small does not justify a wrapper or a change of type. Keeping the fields public and final keeps the change mechanical. In `formatTimestamp` I will drop the `holder` local and read `this.timeHelper.resources` and `this.timeHelper.context` directly. The field is final, so each read returns the same object the local would have held, and the order in which things are evaluated does not change in any way that matters. I also considered keeping a local named `timeHelper`, but it would only shadow the field for no benefit. The static `TimeHelper.dayDifference` call is unaffected.

Because the fields are public, callers outside this class break on the rename. I know of one: the Kotlin ItemMapper reads `repository.timeStrings.resourceHolder` inside its event loop, and that must become `timeStrings.timeHelper`. Kotlin sees the Java field directly, so it takes the new field name and nothing else changes there. I still need to search the project for any other uses of `.resourceHolder` or `.packageInfo` on this type. The lookup that matters is the field access, not the `getPackageInfo` method, which keeps its name. Any other caller has to be updated in the same change or the build fails.

No behaviour changes, so a test should confirm that nothing moved. `formatTimestamp` should produce the same strings as before in three cases: a same-day timestamp with a positive hour count, one with only minutes, and one on an older day with no relative part. The delegating methods should still return the provider's `installed` flag and `icon`. `openAppInfo` should still return Unit when the delegate does not suspend.